Kotlin callers cannot read or assign the split, remove and erased fields of SplitShapeResult with plain property syntax, because those fields are private. They should be usable as ordinary Kotlin properties, so that callers compile. Existing Java callers of the explicit getter methods must keep working unchanged.

Today SplitShapeResult keeps splitShapes, removeShapes and shapeErased as private vars and exposes them only through hand-written methods such as getRemoveShapes(). Kotlin call sites that write result.removeShapes, or assign result.shapeErased, probably fail to compile. The fix is to make the three vars public. I can't simply drop the private modifier, though. The compiler would then generate getRemoveShapes() and similar accessors on the JVM, and these clash with the explicit methods of the same signature. So I give each property's getter and setter its own JvmName, following the pattern "removeShapesProperty". That leaves the existing methods as the Java-facing API and keeps their behaviour.

The same treatment applies to SplitPathResult and EmbedShapeBean, except that EmbedShapeBean's shapeMatrixValues gets a JvmName on its getter only. I also need plain-function forms of some Shape extensions. A test should check that the property read and the explicit getter return the same value for each field, and that setting through the property is seen by the getter.